Several Robolectric tests that check server state build a list pull by hand. PushRulesTest, NzListsJobTest, SyncServiceTest and the bills test each repeat the same five or six lines: endpoint URL, auth, action type, JSON body, run. That duplication is noisy, and every copy must change if the endpoint or auth changes. The forced-logout push test also stops at checking that the logout screen opens. It never confirms that the user can actually get back to login from there. I want shared, one-line server reads in the tests, and the forced-logout flow covered through to the login screen.

Today PushRulesTest's invited(listPK) builds a RequesterTaskLinesToArray of ModelGROUPS_O itself. It sets the hard-coded ClientHandler URL, sets auth from SPref's AuthHolder, sets action type "get_data", and sets the body to O_GetData.get("GRPO-MEMBERS"). It then runs the request and scans getItems() for a matching PARENT. The same sequence appears, with only the model class and the O_GetData request changed, in NzListsJobTest and SyncServiceTest. The shared Backend test helper is already imported everywhere and already provides started(...) and synced(ctx). It is the natural place for a get(ctx, modelClass, request) that performs this pull and returns the items. Keeping a per-test private helper would still leave the URL duplicated across files.

With that helper in place, invited() shrinks to a loop over Backend.get(ctx, ModelGROUPS_O.class, O_GetData.get("GRPO-MEMBERS")). The PARENT comparison stays unchanged. The imports of RequesterTaskLinesToArray, and of SPref where it is no longer used, can go from the callers. Backend gains the RequesterTaskLinesToArray and O_GetData imports instead. The helper should take the O_GetData object itself rather than its string form, so callers can chain addNParam("MODIF", -2) as they do now. It probably needs to keep returning the raw item list, not a filtered one, because callers apply their own conditions, such as the DELETED check.

For the forced-logout test, the test already asserts that the intent targets ForceLogoutActivity with FLAG_ACTIVITY_CLEAR_TASK and that exactly one notification is posted. I'll extend it. It should build the activity from the captured intent, click the loginB button, and assert through Backend.started(LoginActivity.class) that the login screen is launched. That requires importing R and LoginActivity. It pins down that the forced logout leaves a working path back to sign-in, not just a dead-end screen.